The network DTOs, MyLoadPriorityViewDto among them, are annotated with an unclear `c_2` annotation from `sc`, not with Gson's standard `SerializedName`. Serialization should go through Gson's own annotation so field-name mapping is explicit, consistent and readable across all models.

MyLoadPriorityViewDto maps six snake_case JSON keys onto camelCase properties: daily_limit, is_for_payed_only, money_spent_per_day, money_spent_per_order, order_limit and view_rate. Each mapping is written as `@field:c_2(...)`, imported from `sc`. Other models use the same `c_2` name imported from `kq`, `xk` or `x9`, and PriorityViewDto uses `serialization.JsonName`. So it is unclear which annotation a serializer actually honours. I plan to switch each one to `com.google.gson.annotations.SerializedName` and keep the JSON key strings exactly as they are.

The `@field:` use-site target can stay. Gson reads annotations from fields, and a bare `SerializedName` on a constructor `val` would also land on the field, since it cannot target a parameter. The defaults (0.0 and false) also stay, so a no-arg instance is unchanged. The sibling Priority classes and the registration, route and filter models get the same swap. A test should deserialize a snake_case payload and confirm all six properties are filled. It should also check that an object serialized from this DTO writes the same keys.